HTTP status checks across the app compare response codes against bare numbers like 204, 200, 201 and 401. That makes the intent harder to read and easy to mistype. Each check should state which status it means by name, with no change to what counts as success.

In CancelRequestForPendingDocument, doInBackground logs the response code and returns true only when it equals 204. Other 2xx codes and exceptions fall through to false. The same bare-literal pattern shows up in many other classes: 200 in SignatureSyncService, 201 in Register, 401 in RenameReimportDocumentDialog, 204 in the Kotlin SignatureRemoteImpl, and switch cases in ReferralIntentService. A reader has to know each number by heart. I plan to use the named constants in java.net.HttpURLConnection, such as HTTP_NO_CONTENT. They ship with the platform, so there is no new dependency and no project-specific constants class to keep in sync.

Those fields are compile-time int constants, so they still work as switch case labels. Every comparison keeps exactly the same value, and this is purely a readability change. Here the only edit is the new import and swapping 204 for the constant. The 204-only success rule and its comment stay as they are. Any test would only need to confirm that 204 still returns true and that, say, 200 returns false.